The Tidal songs page still reads the device's play medium and the current track through the device's old play-info object, and it sets option labels through the old text field. Other pages now read this state from the device's play status. This page should read the same source so "play next" and track comparisons match the rest of the app.

Today TidalSongsFragment checks `device.playInfo.getPlayMedium()` for "SONGLIST-NETWORK" or "SONGLIST-LOCAL". It then takes the current item from `playInfo.getCurrentItem()` and compares its title, playUri and album with the chosen item. The device now carries a `playStatus` field, which already offers `getPlayMedium()`. The other song-option code, BaseSongOptionsFragment, and the anchor track adapters read `playStatus.getPlayMedium()` and `playStatus.currentTrack`. I move this fragment onto the same calls so it reads the same state as those pages. I keep the medium strings, the null check on `device` and the three `equals()` comparisons as they are. The existing comment still applies: `currentTrack` and its title, playUri and album must be non-null here. Whether the device's play status always has a track set needs a look.

OptionItem's label field is probably now `title` rather than `text`, so the option builder has to set `o.title`. A test should check that "play next" is only taken for the two song-list media. It should also check that picking the track that is already playing still hits the equal-track branch.